The store's square packs card reports the wrong number of locked levels. It counts the hex packs instead of the square ones, so players see a misleading count of levels they could unlock. It should count the locked levels of the unlockable square packs.

In the code that fills squarePacksLabel, the loop walks GlobalConstants.getInstance().getHexPacksInfo() and keeps only packs whose access type is UNLOCKABLE_HEX. It sums their level counts into squarePacksLevelsTotal, and it adds to squarePacksLevelsUnlocked for each pack whose PackState is not NEED_MORE_ADS. The variable names and the label both say "square", so the hex source is almost certainly a copy-paste slip from the hex card. The fix is to read getNormalPacksInfo() and filter on UNLOCKABLE_SQUARE. Both the source list and the filter have to change together, because swapping only one would yield no matches or the wrong packs.

The comment above the loop also needs to say square instead of hex. The state map lookup stays as it is. Every unlockable square pack id still needs an entry in getLevelPacksStateMap(), or the getState() call will fail with a null. A test should open the store window and read squarePacksLabel. It should assert the formatted STORE_UNLOCK_LEVELS_SQUARE_PACKS_LABEL text with the expected locked-level count for a fresh player, which is all square packs still locked.